The activity pendant item view does not build against the Glide library the project uses. Both image loads, the pendant image and the rank image, pass Glide an anonymous target whose type `i` and callback `a(...)`, with its `com.bumptech.glide.f.b.d` parameter, have unclear names that are not part of Glide's public target API. The view should compile again and receive each loaded bitmap through Glide's normal ready callback, so it keeps sizing itself from the screen width and the bitmap's aspect ratio.

Right now `PendantActivityItemView` loads two bitmaps with `ImageLoader.with(App.INSTANCE).asBitmap().load(...)`, one for `pendantInfo.image_url` and one for `rankModel.image_url` when `rankModel` is not null. Each load goes `into` an anonymous subclass of `i<Bitmap>` that overrides `a(Bitmap, com.bumptech.glide.f.b.d<? super Bitmap>)`. Those names are unclear and do not match the target types the `asBitmap().load().into()` chain expects. So the file probably fails to compile, and in any case the sizing code inside the callback is never tied to a real Glide callback. Several other files are also being pointed at their current accessor and method names, so the cause here is probably the same kind of drift.

My fix is to subclass `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I am not moving to `CustomTarget`, which newer Glide prefers. That class would also make me implement `onLoadCleared`, which changes behaviour in a file where I only want the types to resolve. `SimpleTarget` has the single abstract callback that the existing anonymous classes already assume. I will keep the `glideAnimation` parameter name and leave the method bodies alone. The width still comes from the screen width and the height from the bitmap's ratio, and when `rankModel` is null nothing loads and visibility stays as it was. The `handler.removeMessages(1)` logic above the first load is left as is.

A test should check that a 200x100 bitmap delivered to the pendant callback on a 1080 px wide screen gives a width of 280 and a height of 140, as the existing comment says. It should also check that a null `rankModel` triggers no rank load.